The coroutine bodies in app.speedtest.async import project-local packages for Kotlin and coroutine runtime types, such as O6.CoroutineScope, r6.KotlinUnit, v6.Continuation, x6.SuspendLambda and E6.Function2. The reset-test coroutine that reloads the server list has the same problem. These types should resolve to the standard Kotlin stdlib and kotlinx.coroutines types, so the code builds against the real libraries and is readable.

ResetTestSuspend is a SuspendLambda that implements Function2. Its invoke creates a fresh instance bound to the captured SpeedTestAppTQC, runs invokeSuspend with the Unit singleton, and returns Unit. invokeSuspend rethrows a failed result and then calls speedTest.loadServers(). The behaviour is fine. The trouble is where the types come from. CoroutineScope comes from O6, Unit from r6.KotlinUnit, Continuation from v6, CoroutineSingletons from w6, SuspendLambda from x6 and Function2 from E6. The result check is PermissionUtils.throwOnFailure in v4, and it is unclear why that helper sits in a permission utility class.

I plan to point every one of these at its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure. The class body keeps its logic and only the type and call names change. I will not add wrappers or aliases that keep the old names alive, because that would keep the confusion. The sibling coroutines in this package get the same import switch, and their local broadcaster moves to androidx LocalBroadcastManager. Any code that still refers to r6.KotlinUnit or v4.PermissionUtils still needs a look. The unused COROUTINE_SUSPENDED local can stay as it is. A test should check that invoking the lambda calls loadServers exactly once and returns Unit.INSTANCE. It should also check that a failed Result passed to invokeSuspend throws before loadServers runs.